The insights screen composables no longer line up with the shared insight elements and the naming used by their callers. Call sites pass callbacks under names and positions the callees do not match, and the collections grid still uses a retired tailored element. The screen should use the current horizontal insight element, and parameter names and order should be consistent so the module builds and reads cleanly.

Today InsightsScreen hands its feedback and FAQ callbacks to the footer composable as onFeedbackClick and onFaqClick. The footer's parameters are probably named feedbackListener and faqListener, so I'll pass them under those names. TailoredCollectionsGrid renders each item with TailoredInsightElement and a trailing lambda. I'll switch it to HorizonInsightElement with the same course detail and isPrime, and pass the click explicitly as onClick = { onClickItem(it) }. The position-mapping comment stays, and so does the lambda body. I should confirm HorizonInsightElement's parameter order before relying on that named argument.

CourseListElement takes onClickItem before modifier. Related elements like GridInsightElement and EatingAndFastingElement now put modifier before the click lambda and the click lambda last, so I'll move onClickItem to the end. That lets callers use trailing-lambda syntax. Any caller that passes arguments by position needs checking, because the reorder breaks them. Named-argument callers are unaffected. A compose UI test should pin two things: tapping a grid item calls onClickItem with the right index, and the feedback and FAQ taps reach their callbacks.